A logged-out user who taps "收货地址" on the Me page lands straight in the address list, even though addresses belong to an account. The address screen should send them to the login screen first, then open the address list once they have signed in.

MyApplication registers activities that require a login by adding their class names to BaseActivity.NEED_LOGIN_ACTIVITIES. It then sets BaseActivity.LOGIN_ACTIVITIE to UserLoginActivityJG. Order details and the two photo order forms are already in that list. AddressListActivity is not, so nothing stops a logged-out user from opening it. The simplest fix is to add AddressListActivity.class.getName() next to the existing entries, with its import. I could put a login check inside the address activity itself, but the shared list is how this app already does it, and I would like BaseActivity's redirect, and its later hand-off to the screen the user wanted, to behave the same way here. I am probably not adding AddAddressActivity, because it is only reached from the list, though that may still need a look.

A test should start logged out on MainActivity and tap "收货地址". It should assert that the next activity is UserLoginActivityJG. After the login button succeeds, it should assert that AddressListActivity opens with its title. Adding an address from the form should then appear in the list.